The lambda and effect classes in the scrolling code, such as the one that scrolls the list back to its first item, implement a local two-argument interface, C5.e. They should be ordinary Kotlin two-argument functions, so that Compose and coroutine code taking a Function2 can use them directly.

ScrollUpEffect extends kotlin's Lambda but implements C5.e, whose two-argument method is called e. Its body launches scrollToItem(0) on listState through scope, then returns Unit.INSTANCE. Anything expecting a standard Function2 cannot take this object unless it is wrapped or goes through C5.e. That probably matters for LaunchedEffect and for the composer's restart hooks. I could keep C5.e and add an adapter, but that adds another layer in every place these objects are handed off. It is simpler to implement Function2<Object, Object, Object> directly, rename e to invoke, and leave the body as it is. The effect scope and continuation stay unused.

The same change applies to FocusRequestEffect and to all the composable restart lambdas: IndexedRestartLambda, ColorChoiceRestart, ArgsRestartLambda, StatusIconRestart, CountryFlagRestart, CountryListRestart and ComposeLambdaWrapperThree. Callers that still call .e(...) on these objects need checking, and C5.e may end up with no users. A test should check that invoking ScrollUpEffect through Function2.invoke launches a scroll to index 0 and returns Unit.INSTANCE.